The chat thread screen is only half a conversation. There is no place at the bottom to write or send a message. A half-written draft is lost when you leave. Messages from the other person only show up when the thread signals a change, and the list reads top-down instead of newest at the bottom. Day separators and the unread marker are blank. A failed action can toast an empty message, and search is not offered from the header.

Chatting should work end to end: compose, reply, edit, retry, see the other side arrive, and get readable errors.

Today ThreadScreen loads the thread, keeps a `tick` that snapshots are keyed on, and renders each row through `BubbleCard` in a plain top-down `LazyColumn`. Rows without a message render nothing, so day labels and the unread marker vanish. There is a `draft` state, but nothing puts it anywhere the user can type, and nothing loads it from or saves it back to the thread. `staged` holds raw `Uri`s. The header's info button calls `open(conversationId)`. Every failure handler toasts `it.message.orEmpty()`, which gives an empty toast for an exception without a message.

I want a composer in `NScreen`'s bottom bar. Typing updates `draft` and reports typing. On send I take a copy of the draft, files, reply id and editing key, clear the composer at once, then run `stopActivity` and either `thread.edit` or `thread.send` in the scope. Any returned text is toasted, the list refreshes, and it scrolls to item 0. Since I'm switching the list to `reverseLayout = true`, item 0 is the newest message, so that scroll lands where the user expects. A failed send stays in the list as a local message, and the bubble gets retry and discard hooks. Staged items become `OutgoingFile` to match what `send` takes now.

Drafts come back through `thread.draft` after `thread.load()`. They are saved in `onDispose`. The composable's own scope is already cancelled by dispose time, so the save has to run on `m.background`. It is wrapped in `runCatching` so a failing save can't crash teardown.

For incoming messages I'd rather not stretch the `changes()` collection. I'll run a polling loop in its own `LaunchedEffect(conversationId)`. That loop needs to bump the tick and read `highlight` and `settings` long after the call, so I keep the `MutableState` objects themselves (`tickState`, `highlightState`, `settingsState`) and delegate the local vars to them. Captured values would go stale.

Rows become the richer `Bubble` with these behaviours:
- select on tap while selecting;
- like with a burst on double tap;
- a long-press menu, skipped for ids starting with "local-" because those aren't on the server yet;
- quote jump, reactions, reactors, file cancel, photo and video viewers, and swipe to reply;
- a global-position hook that fills `bounds` for the overlay.

Non-message rows show `row.label` centred in caption style, accent-coloured for `RowKind.Unread` and quiet otherwise. I'll also add a small `Presence` row (dot, words, ellipsis when live) and a theme-aware `designColor` helper.

Other places have to move with this:
- `m.settings` no longer takes the conversation id;
- the `SeenBy` action is now `MessageAction.Info`;
- the capture guard's call becomes `end()`;
- the header gets separate search and info routes under `/messages/$conversationId/`, which the router must resolve, and the new info screen handles the info route.

Every caught failure's toast goes through `failureText(it, m.s)` so it is localized and never blank. I should check that the poll loop and the `changes()` collection don't double-refresh badly.

Tests should pin down:
- a draft typed and left is restored on the next open;
- send clears the composer immediately even when it later fails, and the failure is toasted;
- an exception without a message still produces non-empty text;
- the unread label uses the accent colour;
- long press on a local message opens no menu.